The main screen's bottom navigation and screen container are read from the wrong views of the activity_main binding. Bottom navigation currently points at the screens' container, and the container points at the root. Both accessors should return the views the layoutType 0 binding actually holds, so styling and navigation code act on the right view.

Right now CardBinder.bottomNavigation returns viewA and CardBinder.container returns root. The CardBinder constructor for layoutType 0 keeps the ConstraintLayout holding the screens as viewA and the bottom navigation as viewB. So bottomNavigation has been handing back the container, and container has been handing back the root rather than the ConstraintLayout. FragmentLambda kind 5, which sets a background on the container, probably paints the wrong view.

I fix this by mapping bottomNavigation to viewB and container to viewA. viewA is nullable. A layout that has no ConstraintLayout of its own keeps its root in that place, so container falls back to root when viewA is null. I prefer this to keeping root with a special case at the call sites. I still need to check that no caller relied on the old swapped meanings. A test should build a layoutType 0 binding and assert that bottomNavigation is the navigation view and container is the ConstraintLayout. It should also cover the case where viewA is null and container returns root.